Every doctor login sends the fixed channel id "100000", no matter which push channel the device has actually bound to. Because of this, the server stores the wrong channel and cannot target push notifications to the doctor's device. Logins should send the device's real bound channel id. They should fall back to "100000" only when the device has none.

In CompleteUserInfoActivity, the userModel.login call passes the literal "100000" as its last argument, after the term version. The same hardcoded value appears at the other login call sites: LoginActivity, LoginService and LoginBackgroudService. The push bind probably stores its channel id in preferences under "sharedpreferences_channel_id_doctor". The login path ignores that key, so the server's baiduChannelId never matches the device.

At each call site I'll read PreferenceUtils.getString with that key and keep "100000" as the default. That way a device that hasn't bound yet still sends the old value. I'm choosing this over threading the id through userModel because it keeps the login signature unchanged and changes every caller the same way. A test should log in once so the bind saves an id, then log in again through the login screen. It should then assert that the stored doctor record's baiduChannelId equals the saved preference.